Tidy up the chat code. ChatFragment's `isInitialState` spells out the full package path of `ChatMessage` inline instead of importing it. Several data and event classes also carry getters that nothing appears to read. This dead weight makes the classes harder to read and maintain, so it should go.

Right now `isInitialState` in ChatFragment loops over `ChatCache.getInstance(requireContext()).getMessages()`. It declares the loop variable with the fully qualified name `im.crisp.client.internal.data.ChatMessage`. It returns false as soon as a message reports `isFromUser()`. The qualified name changes nothing about behaviour; it is just noise. An ordinary import of `ChatMessage` next to the other internal imports lets the loop read cleanly. Before I add the import I want to check that no other class in the file's imports is also called `ChatMessage`, since a clash like that could be why the long form was used.

The same pass covers getters that look unused. These are `PickerContent.getType`, `ChatNotice.getArticle`, `SessionStatus.getStatus`, and `getId` and `getLocale` on the detail class nested in ChatStatusEvent. I still need to confirm that no code calls them through reflection or serialization before I delete them. `isInitialState` should behave exactly as before, so a test that it returns false once a user message is cached and true otherwise is enough.